The gold dirt block is missing from the vanilla Natural Blocks creative tab. Only the stone dirt block and the iron dirt block show up there. Players who browse that tab cannot find it. It should appear there, between the stone and iron variants.

Today the NATURAL_BLOCKS branch in QuataRoModTabs hands the tab only STONE_DIRT_BLOCK and IRON_DIRT_BLOCK, each turned into its item with asItem(). So GOLD_DIRT_BLOCK never reaches that tab. The fix is one more accept call for QuataRoModBlocks.GOLD_DIRT_BLOCK.get().asItem(), placed between the stone and iron entries. I go through the block's asItem() like the neighbouring lines do, not straight to the item holder. That keeps the branch consistent, and the comment there says asItem() resolves to the registered block item. I assume the gold block already has its block item registered in QuataRoModItems, since the test refers to QuataRoModItems.GOLD_DIRT_BLOCK, but I should confirm it.

ClientBootTest currently expects exactly two entries for "natural_blocks". It has to change to expect three in order: stone, gold, iron. The ordered list comparison pins down both that the gold block is present and where it sits. The ingredients, food_and_drinks and unknown-tab assertions stay as they are.